PayDepositAndBidTest is flaky. It waits only until the stale screen's balance view shows the current balance. It then asserts that the pay screen's visible texts include that same balance string, but the pay screen may not have refreshed yet. The test should wait for both screens before asserting, so the check is deterministic.

The test builds a second activity, staleScreen, from payIntent. It reads the balance, formats it with MoneyFormatter.formatMoney plus "元", and polls with AppTestSupport.waitUntil until staleScreen's channel_balance_quantity_tv equals that string. Right after that, it asserts that AppTestSupport.visibleTexts(payScreen) contains "交定金", "定金  200元" and the same balance string. Nothing waits for payScreen's own balance view, so if payScreen loads its balance on its own schedule, the containsAll assertion can run before it updates. The result depends on timing.

The smallest fix is to widen the existing waitUntil condition so it also requires payScreen's channel_balance_quantity_tv to equal shown. Both screens are then polled in one loop, and no second wait is needed. The containsAll assertion stays as it is. After the wait it becomes a real check of the screen's labels rather than a race.